If a user picks the dark theme and later fully closes the app, the next launch does not come up dark. The choice is still stored and the settings screen still says "Dark", but the screens use the system's default night mode. The stored theme takes effect only within the process where it was chosen. The saved theme should be applied every time the app process starts, before any screen appears, so the app looks the same after a cold start as it did when the user left it.

Today `MainApplication.onCreate` sets up `AppConfig`, Realm, Paper and the shared `MusicPlayerManager`, but nothing there applies the theme. `AppCompatDelegate`'s default night mode is process-wide state and is not persisted. So after the settings choice calls into the theme code, the restarted `MainActivity` in the same process is dark. A fresh process falls back to `MODE_NIGHT_FOLLOW_SYSTEM` even though `AppConfig.getInstance().isDarkModeOn()` still returns true. The existing test `languageThemeAndBlindModeChoicesRestartTheApp` never notices, because it stays in one process where the night mode is still set from the choice.

The fix I want is in the Application: right after `AppConfig.initInstance`, call `ThemeHelper.getInstance().applyTheme` with "dark" or "light" based on the stored flag. Every activity, service or worker then starts with the right mode. Doing it in `MainActivity` or a base activity would also work, but it would run later and per screen. The Application is already the documented place for process setup, so I'll update its comment to mention the stored theme. The ordering matters: `AppConfig` has to exist before I read the flag.

The test has to simulate a real process death. After the restart from the settings choice, I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` and call `Host.newProcess()`. Then I run `RuntimeEnvironment.getApplication().onCreate()` and start `MainActivity` from a plain intent. The assertion should check the activity's resources configuration, with `uiMode & UI_MODE_NIGHT_MASK` equal to `UI_MODE_NIGHT_YES`, not just the delegate's static mode. The settings text should still read "Dark". The test method now declares `throws Exception`, probably because the new-process helper can throw.